Tapping the right-side icon in the autocomplete text field is unreliable. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere in the field register as icon clicks. An icon tap should be detected from where the touch lands inside the field, wherever the field is laid out.

In the touch handling of ComponentAutoCompleteTextView, on ACTION_UP with a right compound drawable present, the code compares event.rawX against right minus the drawable's bounds width. rawX is measured in screen coordinates. right is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the screen's left edge with no offset. Otherwise the hit zone drifts: icon taps can fall short of the threshold, or taps on the text can pass it.

The fix is to keep both sides of the comparison in the view's own coordinate space. I'll use event.x, which is view-local, and compare it against width minus the icon's bounds width. I'm not converting right into screen space with getLocationOnScreen, because the view-local version needs no extra lookups. The callback with index 2 and the return true stay as they are, and the comment needs rewording to match. A test should pin down that a tap in the icon zone fires the listener and a tap on the text does not, including when the view is placed at a non-zero offset inside its parent.